Two problems show up in user preferences. When the locale's date pattern uses a separator that has a special meaning in regular expressions, such as a dot, the pattern is split wrongly and the year field is not found, so the date format comes out wrong. Separately, moving the preference files to a new directory can fail silently, losing or leaving files behind. Both should work reliably.

In the date-pattern code, FormatteurDate.findDateSeparator returns a single character, and I split the pattern on it with String.split. The argument to split is a regular expression, so a separator like "." matches every character. Every field then comes out empty, and the loop looking for the year index finds nothing. I want the separator treated literally, so I'll quote it with Pattern.quote instead of escaping case by case. The -1 limit stays, so trailing empty fields are still kept. A test should feed patterns such as "dd.MM.yyyy" and "dd/MM/yy" and check that the fields are split correctly and the year is found.

When the storage folder changes, each file in toCopy is moved into temporaire with File.renameTo. Its boolean result is ignored, and it probably fails across filesystems or when the target already exists. I'll use Files.move with REPLACE_EXISTING so an existing file is overwritten, and an IOException gets reported rather than dropped. For now I'll print the stack trace and keep going with the remaining files. A test should move a file onto a directory that already contains a file of the same name and check that the content is replaced.